On both the main and the premium screens, the background audio thread loops forever. It spins at full speed while listening is off, and it keeps running after the user leaves the screen. That wastes CPU and battery and leaks a thread and its activity for each visit. The thread should idle cheaply while listening is off and end when its screen is destroyed. Tests should prove both.

Today recordAndPlay in MainActivity and PremiumActivity runs `while (true)`. When isRecording is false it does nothing and loops straight back, so it busy-spins. Nothing stops it when the activity goes away. The fix in those activities is to loop only while the activity is not destroyed, sleep briefly when not recording, and make isRecording volatile so the pump thread sees changes. I rejected interrupting the thread from onDestroy because checking isDestroyed() keeps the exit condition inside the loop itself, with no extra teardown code.

For the tests in this helper class, I want one shared assertion both screen tests can call with an ActivityController. It finds the screen's audio thread among all live threads by checking that the thread's enclosing class is the activity's class and that its outer-instance reference is that activity. It polls until the thread reaches TIMED_WAITING, which shows it sleeps rather than spins. Then it drives the controller through pause, stop and destroy, joins the thread with a timeout, and asserts the thread is no longer alive. If no matching thread exists, the helper probably fails with a NullPointerException rather than a clear message. That is acceptable as long as each activity starts its thread during setup.